The inscription service and its sibling B2B services carry needless clutter: temporary variables that exist only to be returned, a narrowing cast in the date conversion that can only fail at runtime, and imports kept alive just for that cast. I want this tidied so the code reads directly and any type mismatch in the date path shows up at compile time, with no change in behaviour.

Both transaction methods in InscriptionService build a `Transaction` into a final local `r` and then return it. The local adds nothing, so I return `builder.build()` directly. The date helper returns null for a null date. Otherwise it stores `date.toCalendar()` in a `Calendar`, casts it to `GregorianCalendar`, and passes it to `datatypeFactory.newXMLGregorianCalendar`. The comment there admits the cast throws `ClassCastException` if `toCalendar` ever returns another kind of `Calendar`. I would rather pass `date.toCalendar()` straight in. That only compiles if `LocalDate.toCalendar` is declared to return `GregorianCalendar`, so I still need to confirm that signature. If it holds, the runtime risk becomes a compile-time guarantee. After that the `Calendar` and `GregorianCalendar` imports are unused and go.

The same cleanup fits the other service classes. In ModifierInscriptionService the `ObjectFactory` can be named plainly and its unused `GregorianCalendar` import dropped. GetInscriptionService and VerifyInscriptionService cast the result of `getValue()`, and those casts can go once that getter is typed to the concrete class. Nothing here should change behaviour. A test should check that the date helper still returns null for a null date and gives the same year, month and day for a real one, and that the built transactions still carry their raw request and response.